The game canvas code is full of bare magic numbers where the platform defines named values. Image and string anchors appear as 20, 3, 17, 33, 36 and 6. Key codes for '#', '2' and '6' appear as 35, 50 and 54. The horizontal flip transform is 8192. Readers must keep looking up what each number means, and comments exist only to explain them. Please make these values self-describing throughout the file, with no change in behaviour, so the rendering and input code can be read and maintained without a reference table at hand.

At present every anchor passed to Graphics.drawImage, DirectGraphics.drawImage and GameUtil.drawString is a raw integer. That covers drawTile, drawIcon, drawSprite, the cropping helper that paints the source at -x,-y, the loading and logo screens, the HUD strings and the timing overlay. Several key comparisons also use raw ASCII values. One is the jump-cancel check in state 5, which compares lastKey against 50. Another is the switch in key handling that has case 35. A third is the title exit logic, which compares against 35 and 54 to decide whether soundOn is cleared. drawSprite sets transform to 8192, and its Javadoc explains that this is FLIP_HORIZONTAL. The camera code has a comment noting that BOTTOM|LEFT equals 36.

The problem is readability, not correctness. Each number maps to a fixed MIDP constant, so I can swap it for its name one for one. TOP is 16, BOTTOM 32, LEFT 4, HCENTER 1 and VCENTER 2. So 20 becomes TOP | LEFT, 3 becomes HCENTER | VCENTER, and 17 becomes TOP | HCENTER. In the same way 33 becomes BOTTOM | HCENTER, 36 becomes BOTTOM | LEFT, and 6 becomes LEFT | VCENTER. For the keys, the numbers are the character codes, so 35 is '#', 50 is '2' and 54 is '6'. The other keys in the same switch are already written as character literals like '4' and '5', so writing '#' matches them. The integer comparisons against lastKey will accept a char literal through widening, and so will a switch label.

I could instead add private static final fields for each combination, but the platform names already say everything. Writing Graphics.TOP | Graphics.LEFT is a compile-time constant expression, so the bytecode stays the same, and a reader sees the anchor directly. For the flip I use DirectGraphics.FLIP_HORIZONTAL, because DirectGraphics is already imported for the drawImage call. After that the Javadoc sentence that explains 8192 adds nothing and can go. The camera comment about the background anchor stays, but without the "(36)".

Some values must not be touched. The negative key codes -3, -4, -5 and -7 are device-specific softkey and direction codes with no portable named equivalent, so they stay as they are. Colour literals such as 16777215, 15473 and 5271224 are colours, not anchors. The third argument of drawIcon and the state numbers in the switch cases look similar but mean something else entirely. I also need to be sure that LEFT | VCENTER really is what 6 meant in the HUD strings. VCENTER is not a valid anchor for MIDP drawString, so GameUtil.drawString probably interprets it in its own way. Whatever it does, the value it receives stays 6, so behaviour is kept.

No other file needs to change. Graphics is already in use, and DirectGraphics is already referenced here. GameUtil's drawString signature still takes an int anchor, and the values it receives are the same.

A test should confirm that behaviour is unchanged. The compiled constants should equal the old literals, which a build plus a bytecode comparison would show. Jump cancelling should still ignore key '2'. Leaving the title with '#' or '6' should still turn sound off. Sprites should still draw flipped when facing left, and HUD text and logo placement should render the same.